The paging load-state logic in StateHolder refers to its types through unclear names such as g4.q_2, g4.n0_2, g4.m0_2, g4.o0_2, g4.l0_2 and g4.k0_2. Yet one check in the same code already tests against androidx.paging.LoadState.Error. That mix is hard to read, and values may not interoperate with callers that use the real AndroidX Paging types. The code should be written in terms of the Paging library's CombinedLoadStates, LoadStates, LoadState and LoadType, with behaviour unchanged, so that it reads clearly and works with Paging consumers.

StateHolder is a multi-purpose holder with three untyped slots: primary, secondary and tertiary. For paging it stores refresh, prepend and append load states in them, indexed by the load type's ordinal (0, 1, 2). getState and setState switch on that ordinal. setStates and toLoadStates move whole state groups in and out. update runs a compare-and-set loop on a state flow held in secondary. combineStates builds a combined result from a previous combined state, the source states and optional remote states, using computeHelperState for each of refresh, prepend and append. Every one of these signatures and casts uses opaque g4.* names.

The trouble is that computeHelperState already tests `remoteState is androidx.paging.LoadState.Error` while its other checks use g4.k0_2 and g4.l0_2, and its comment talks about them by those names too. If those aliases are not truly the library's Loading and NotLoading classes, the checks are inconsistent. In that case the Error branch could probably never match a value typed as g4.m0_2. Even if they are the same, nobody reading the code can tell what a g4.l0_2 is. The fix is to name the real AndroidX types throughout: CombinedLoadStates for the update loop and combineStates, LoadStates for setStates, toLoadStates, the IDLE initial value and combineStates' source and remote, LoadState for single states, and LoadType for the ordinal-indexed accessors.

I am not adding wrappers or conversion functions between the aliases and the library types, even though the casts would make that possible. That would keep two names for one concept and leave the confusion in place. A pure type swap keeps the logic identical. The ordinal mapping stays as it is: setStates still puts refresh in primary, prepend in secondary and append in tertiary. The kind 14 setup still seeds all three slots with the NotLoading Incomplete instance, and kind 12 still initialises the flow with LoadStates.IDLE. Other g4 names in the file, such as g4.b_2 in the kind 12 setup, are outside this concern and stay untouched.

Edge cases to keep in mind. combineStates falls back to NotLoading.Incomplete when there is no previous state. computeHelperState returns the source state unchanged when remote is null, and combineStates then force-unwraps the results. That is fine as long as source states are non-null, which the LoadStates type guarantees. In computeHelperState, the previous state is kept only when it is Loading, the remote is not an Error, and the source refresh and remote are not both NotLoading. I am rewriting the comment to use LoadState.Loading and LoadState.NotLoading so it matches the condition.

Other files probably construct or consume these states through the old names, for example whatever collects the flow or passes LoadType values into getState and setState. Those call sites need a look so they pass and expect androidx.paging types. Otherwise the casts inside StateHolder could fail at runtime with class cast errors.

Tests should pin down the behaviour, not the names. A setState/getState round trip for each LoadType should hit the right slot. toLoadStates should return refresh, prepend and append in the order setStates stored them. combineStates with a null remote should mirror the source. With a previous Loading state, a NotLoading remote and a Loading source refresh, the previous state should be kept. With an Error remote, or with both remote and source refresh NotLoading, the remote should win. Finally, update should return early without writing when the transform yields an equal CombinedLoadStates.